When an audio clip fails during playback on the My Team screen, the player is torn down but the screen still acts as if the clip is playing: the play animation keeps running and the playing state stays on. After an error, the screen should show and track playback as stopped.

Right now the error listener on mediaPlayer releases the player, nulls it, and sets isComplete to true, then returns true. It never touches isPlay, and it never stops playImg. The field comment says isPlay holds from onPrepared until stopAudio, but an error that arrives after onPrepared skips stopAudio. That leaves isPlay true with no player behind it, and the animation keeps spinning. Any logic that checks isPlay to choose between stopping and starting probably takes the wrong branch on the next tap.

The fix is to clear isPlay and call playImg.stop() in that same error branch, next to the existing cleanup. I could route through stopAudio instead, but it probably expects a live player, and this branch has just released and nulled it. So I'll reset the two pieces of state inline. I also want to widen the field comment so it says an error ends isPlay as well. A test should force an error after prepare, then check that isPlay is false, isComplete is true, and the animation has stopped.